The model adapters such as GroupTrack_Adapter import their query-builder types as c.d.a.a.f.a.f, m and s. Those one-letter names say nothing about what they are and are hard to follow when reading the exists checks and primary-key clauses. They should refer to the DBFlow SQL language classes by their real names in every adapter, and existence checks and primary-key lookups must behave exactly as they do now.

Right now exists() in GroupTrack_Adapter does two things. It returns false when id is 0 or less, without running any query. Otherwise it builds new s(m.a()) over GroupTrack.class, filters with getPrimaryConditionClause, and checks whether the count from the wrapper is above zero. getPrimaryConditionClause returns an f made by f.r(), holding the condition GroupTrack_Table.id.a(model.id). The types f, m and s are unclear as written, but from how they are used they act as a condition group, a method helper and a select builder. I mean to point the imports at com.raizlabs.android.dbflow.sql.language.ConditionGroup, Method and Select and use those names. The method calls stay the same: r(), a() and the chained a(...) calls.

The same pattern appears in other adapters: SetList, SetListPartConfig, Chapter, Part, Recording, Group and Lyric. Some of them call Method.a with an empty d array, so I'll rename them all together. The overridden return type of getPrimaryConditionClause has to match whatever the base class k declares, and I still need to check that. The other c.d.a.a imports stay as they are. For tests, I want to pin down that exists() still returns false for id ≤ 0, still finds a saved row, and that the primary condition still targets id.